The certificate-validation class carries several local variables that are declared, sometimes assigned, and never read. Examples are a token string in getPolicies, a read-info flag and a results array in the verification flow, a "good CA found" flag, and a "found" counter in esegui. They add compiler and IDE warnings and make readers wonder whether some logic is missing. The same kind of dead locals sits in the CRL handling, the command-line entry class and the verify utilities. The goal is to clean them up without changing any behaviour.

In ValidaCertificato a number of locals are dead weight. getPolicies declares `token` and then works straight off the StringTokenizer. The verification method sets `eseguito_read_info` to false and never reads it. The constructor-search method keeps `trovata_CA_buona` and sets it to true when `errors == 0`, but the method's outcome comes through `result` and the `certificato` field, never the flag. esegui sets `trovato` to 1, then to 0, and never uses it. Further down, a `RisultatiVerifica[] risultati` array is allocated and left untouched. None of these feed a return value, a setter on `ris`, or a log call, so removing them cannot change what the code does.

The other option is to wire some of them in, for example returning or logging `trovata_CA_buona`. That would change behaviour and guess at intent, so I'm only deleting. The one thing to watch is side effects in initializers. `new RisultatiVerifica[1]` only allocates an array and runs no constructor, and the rest are literals, so nothing observable goes away. I also have to make sure no later line in the same scopes refers to these names, or the build breaks. The compiler will catch that.

The same cleanup fits the companion files: unused `b`, `auth` and `ret` in GestoreCRL, the result arrays, `LOG`, `seriale`, `ks` and the now-unused KeyStore and Date imports in EvvaLio, and `iret` in Verifyutil. For tests, the existing results of the validation and policy-parsing paths should be unchanged. Examples are getPolicies returning null for an unknown policy, and esegui and the chain check returning the same codes for the same certificates as before.